The conversation screen's fragment has fallen out of step with the code around it. The conversation state now names its report and companion-avatar one-shot events for what they trigger. The fragment's navigation-host id and auto-back animation flag are probably meant to be set as properties rather than through setter calls. The user-profile factory's parameter is now named differently. The fragment should build again against these names, with no change in behaviour: reporting, the VIP dialog, the avatar tap, long-press sheets and opening a user profile must all work as before.

Today the fragment reads `state.reportEvent` and `state.avatarEvent` from `ConversationState` and passes them to `EventEffectConsumeFirst`, with `viewModel.consumeReportEvent()` and `viewModel.consumeAvatarEvent()` as consumers. The state class now calls these fields `showReportUserSheet` and `showCompanionAvatarEvent`. Both still default to `ConsumedState` and are still `ConversationEvent`s, so only the reads change. The consumer calls keep their names, and the report effect still calls `reportUser()`. Other state fields are renamed too (`fastScrollToBot`, `lastRecordedVisiblePosition`, `screenWidth`). These hunks don't touch them, but I need to check whether the composable reads them anywhere else in the file.

In `getInitialArguments` the code calls `setNavHostId(...)`, and when opening a profile it calls `setAutoBackBottomNavigationAnimationEnabled(false)`. I'll assign `navHostId` and `isAutoBackBottomNavigationAnimationEnabled` directly. That is the natural Kotlin form, and probably what `BaseFragment` now exposes. It sets the same values, so nothing else changes here. The `displayType` fallback to SPLIT stays as it is, and so does the SPLIT-versus-parent push logic. `UserProfileFragment.newInstance` is called with named arguments, so its renamed parameter has to be passed as `userModel = user`. A positional call would survive the rename, but it would hide which argument is which. I'd rather keep the names and match the new one.

For the long-click effect I'll give the lambda parameter an explicit `MessageModelUI` type. `longClickEvent` is a `LongClickEvent`, and the state file's imports of the consumed sentinels are being reworked. Stating the type keeps `messageModel.isCurrentUser` and the two dialog-sheet calls from depending on inference through `EventEffectConsumeFirst`'s generic signature, which is unclear to me.

Beyond compiling, a test should pin down what the wiring is for. Setting each renamed event on the state should fire exactly one action: the report event leads to `reportUser()`, and the avatar event leads to the companion avatar path, where a failure is still printed and swallowed. Each event should be consumed afterwards. A profile opened from SPLIT should get `R.id.child_fragment_container` as its host, with the auto-back animation off. The navigation id read from the arguments bundle should end up on the fragment.